When creating a new album from the location copy/paste screen, a name such as "Trips/2020" is accepted. Only the first character is checked, so a path separator later in the name slips through. Such names should be rejected with the existing special-character error.

The album-name dialog takes only the first character of the trimmed text and checks it. If it is a space, it shows error_space. If it matches the `special` pattern, it shows error_special_character. Nothing after that first character is checked. Later, the folder path is built from the untrimmed text, so a separator anywhere in the name probably produces nested directories or a path the user did not mean. The narrowest fix adds a second condition to the existing special-character branch: reject when the full text from `edt` contains `File.separator`. That way the user gets the message they already know, and no new string is needed.

Running the whole name through `special` would change which names are allowed in ways I can't be sure of, so I'm leaving that alone and updating the comment to match. `File` must be imported if it isn't already. A test should show "Trips/2020" and a name with a trailing slash rejected, while "9 Trips" is still accepted and "#Trips" is still rejected.